The preset click listeners refer to the editor activity's state with a naming scheme that no longer matches the rest of the effects screen. The bitmaps, sliders, preview view, selection fields and the two filter helpers all go by different names in different places. That makes the listeners hard to read next to the activity, and it will break the build once the activity uses one consistent set of names. I want the preset one listener, and its sibling presets, to use the activity's naming throughout, comments included. What a user sees and gets when tapping a preset must stay exactly the same.

Today the preset one listener does the following. It records preset 1 in selectedPreset and copies bitmapOne into previewBitmap. It computes brightness as brightnessSeekBar progress halved with integer division plus 75, and runs applyColorMatrix with that factor divided by 100. It then halves contrastSeekBar progress in float and runs applyColorMatrix again. It sets the preview, then replaces it with applyTint of strengthSeekBar progress over 256. Finally it clears the old selectedPresetView background, casts the clicked view to ImageView and highlights it with transparency_bg.

The activity's members are probably being renamed to clearer, consistent names. The selection index becomes selectedView, the working bitmap becomes editedBitmap, and the source bitmaps become effectOne and the other numbered effect bitmaps. The sliders become seekColor, seekAdjust and seekSaturation, the preview becomes mainImageView and the highlighted view becomes selectedImageView. The helpers become applyBrightnessContrast and applySaturation. The listeners reach into those public fields directly, so every reference has to follow. The Javadoc and the inline comment that name the source bitmap need updating too.

These listeners are near-identical copies, and a single listener parameterised by preset index and source bitmap is tempting. I am keeping this to a rename, though. Merging them changes class structure and wiring in the activity, and it mixes a refactor into what should be a no-behaviour-change edit. That can come later. For the same reason I leave the arithmetic alone: the integer halving for brightness, the float halving for contrast, the /256 for saturation strength and the order of the two brightness/contrast passes. The ImageView cast and the null check on the previous selection also stay as they are.

Beyond this file, the EffectsActivity declarations and every other preset listener need the same renames. Anything else that touches these fields probably does too, which still needs a look with a project-wide search. A test should check that a click sets selectedView to 1 and that mainImageView shows the processed copy while effectOne is left unmodified. It should also check that the previously selected view loses its background and the clicked one gains transparency_bg. Pinning the numbers is worthwhile as well: brightness progress 30 gives a 0.9 factor and contrast progress 3 gives 1.5.